Right now the web screen's binding class can only be built from its constructor, so callers have to inflate activity_web and find each view themselves. It should offer the usual static inflate and bind entry points, like the other view bindings, so the activity can set up its layout in one call.

ActivityWebBinding holds the root ConstraintLayout plus back, textView, title, toolBar and webView, and it exposes getRoot. It has no static factory, though. Every caller has to inflate R.layout.activity_web and pass in each looked-up child by hand. I'm adding inflate(LayoutInflater), which inflates the layout with a null parent and attachToRoot false and then hands the result to bind. I'm also adding bind(View), which casts the root to ConstraintLayout and resolves each child through Views.find with its R.id. The other binding classes are getting the same pair, so every screen follows one pattern. That means importing LayoutInflater and the app's R class from com.translateplus.world.language.

The argument order in bind has to match the constructor's parameter order. Views.find probably relies on generic inference for the target type, such as TranslateWeb for webView. I still need to check how it behaves when an id is missing. A test should inflate the layout and confirm that each field is non-null and has the expected type.